Two main-screen view models each carry their own private copy of the dot-separated version comparison that decides whether to show the update popup. The copies are written differently and could drift apart, so one screen might prompt for an update while the other does not. There should be a single shared comparison with the same rule everywhere: parts compared as integers, "1.10" above "1.9", and a missing or non-numeric part counting as 0.

This MainViewModel has a private isNewer(version, current). It splits both strings on ".", maps each part with toIntOrNull() defaulting to 0, and walks up to the longer length, with a missing position also treated as 0. It returns at the first differing part and returns false if the versions are equal. The other MainViewModel has a private isNewerVersion that behaves the same but is written with getOrNull and a subtraction. Two copies of one rule invite divergence. So I'm moving isNewerVersion to a top-level function in the utils file next to getAppVersionName and deleting both private helpers. Each view model then imports com.melnelix.qingqingyidu.utils.isNewerVersion. Here the call site changes from isNewer to isNewerVersion, and the existing isNullOrEmpty guard on currentVersion stays as it is.

The shared version uses subtraction of the two ints. With version parts that small, overflow is not a practical concern. The edge cases are unchanged. "1.2.3" vs "1.2" is newer, "1.2.0" vs "1.2" is not newer, and a part like "beta" is read as 0. A unit test of the top-level function should pin these down. It should also cover "1.10" vs "1.9" being newer, equal versions returning false, and an older version returning false. Both screens then follow whatever that test asserts.